Composable wrappers across the codebase call the changed-flags helper under many different names: Tool, RecomposeScopeImplKt, ParcelUtil, ComposeFlags, and MaskUtil's updateFlags, changedFlags and W. I want every call site to use one consistent helper name so the code is readable and easy to search.

In SyncRequest.invoke, the lambda forwards all captured parameters to TostadaKt.ItemRow. It passes Tool.updateChangedFlags(this.$$changed | 1) as the changed mask and Tool.updateChangedFlags(this.$$default) as the default mask. Other wrappers reach the same operation under different owners and names. That makes it hard to tell that they all do the same thing, and it scatters a single concern across classes. The target is MaskUtil.updateChangedFlags, which some call sites such as ComposableLambda4 and ChartRenderFunction are also moving to. I point both calls here at it as well. The arguments stay exactly as they are: the OR with 1 on $$changed, and the unchanged $$default.

Only the owner of the helper changes. This assumes MaskUtil.updateChangedFlags behaves the same as the Tool version, which I still need to confirm. The other wrappers need the same rename. Some of them probably also need imports, such as kotlin.Unit. A test should show that ItemRow receives the same changed and default masks as before, with bit 0 set on the changed mask.